Column and row measure policies across the UI code build their spacing arrangement from classes called `Brush2` and `Checks2`. Those names say nothing about what the objects do, so anyone reading a layout call cannot tell that it means "space children N apart with this alignment". The spacing types should carry descriptive names at every call site, with no change to how screens are laid out.

In this lambda, two branches build a `ColumnPolicy` with `new Brush2(6.0f, true, new Checks2(1))` and `AlignmentStyles.endAlignment`. The nearby comments already describe this as end-aligned stacking with 6 between children, and one branch is noted as matching the policy used by kind 27. So the object is a spaced arrangement, and the inner `Checks2(1)` is probably the alignment it uses for leftover space. Neither name says this. The same constructor pair appears in row and column policies in several other places, including the chart, score summary, golf guide and swing phase code. I am giving the pair descriptive names, `SpacedArrangement` and `SpacingAlignment`, and updating every construction site the same way.

Arguments stay as they are: 6.0f, true, and an alignment argument of 1. The only change is which class is constructed. In this file that keeps the end alignment and the composer flag of 6 as they were. One site declares its local with the `Brush2` type but constructs the new class, so `SpacedArrangement` probably has to be assignable to `Brush2`. I still need to confirm that `ColumnPolicy.measurePolicy` and `RowPolicy.measurePolicy` accept it without casts. A compile of all touched files is the main check. A layout test should pin down that child offsets for the 6-unit end-aligned column stay the same.